The shared click listener that many panels and the toolbar use still points at old panel classes and methods. It also reaches into toolbar internals through fields whose meaning is unclear. Those panels have since been renamed and their submit methods reorganised, so the listener no longer lines up with the screens that register it.

Each mode should call the current panel's handler: the selection list's first through fifth choices, the list selector, the fund and ranking pickers, and the order list's dialog. Toolbar collapse should go through the toolbar's public behaviour. Nothing a user sees should change.

Today `onClick` switches on `mode` and casts `target` to the type that mode expects. Modes 0, 1, 5, 6 and 7 go to `OptionPanel`'s select methods. Mode 2 goes to `SingleOptionPanel.select`, and modes 3 and 4 go to `DualOptionPanel`. Mode 8 reads the activity through a `ScreenHolder`'s `screen.host`. Mode 11 reads an unnamed field `J` off the `Toolbar`, takes its `c`, and collapses that item if both are non-null. The default branch casts to `h.l0`, checks `k`, and does nothing.

The panels behind these modes now exist under other names with other method names, so every call site needs retargeting. The mapping I'm applying:
- `OptionPanel` becomes `SelectionListPanel`, with `submitFirstChoice` through `submitFifthChoice`.
- `SingleOptionPanel.select` becomes `ListSelectorView.submitSelection2`.
- `DualOptionPanel`'s two selects become `FunctionFragment.collectFundSelection` and `collectRankingSelection`.
- `ScreenHolder` becomes `OrderListPanel`, which is imported from `app.chart.util`.

I still need to confirm that `OrderListPanel` exposes `screen.host.activity` the same way. The others are probably in this package, since they need no import. Each call still passes `null` as the second argument, and I keep that as is.

For mode 11 I could translate the two field reads into named accessors on the presenter. `Toolbar.collapseActionView()` already does that exact walk: it collapses the expanded item only when there is an expanded-menu presenter and a current item. Calling it removes the dependency on the unclear `J` and `c`, and the null cases should behave the same, though I want to check that against the AppCompat version in use. The comment above case 11 about both lookups still roughly describes what happens inside the toolbar.

The default branch's cast and field read have no effect, so I reduce it to a comment. A side effect is that it no longer throws if `target` isn't a wrapper. The constructor now takes `ToolbarWidgetWrapper` and reaches the context through `getViewGroup().getContext()` instead of `a`. Its result is discarded, as before. It still fails early if there is no view group. Every caller that constructs this listener with the old wrapper type has to be updated too, as do the panel classes that must actually provide these static methods with these signatures.

A test should check that each of modes 0 through 7 reaches the intended static handler with the target cast to the right class. It should check that mode 8 shows the titled dialog using string 2131692031 with content color 0xFF464646. It should check that mode 11 collapses an expanded action view and is a no-op when nothing is expanded. Finally, it should check that the wrapper constructor sets mode 12 and that clicking it does nothing.